Several local variable and parameter names across the codebase are misspelled. In CouponCellView, the computed right-view width is called "targetRigthWidth". These typos make the code harder to read and search. They should be corrected without changing any behavior or public method names that callers depend on.

In CouponCellView the right view's size comes from the left view's height. The code takes the background drawable's intrinsic width-to-height ratio, multiplies it by leftHeight, casts the result to int, and assigns it to the layout params width, with the height set to leftHeight. The local variable holding that width is spelled "targetRigthWidth". I'll rename it to "targetRightWidth" at its declaration and at its single use in lyParams.width. It is purely local, so nothing outside the method is affected and the arithmetic stays exactly as it is.

The same cleanup covers similar typos elsewhere: "currenPosition", "normolColor", "actioin", and "preferUrlws". Those renames touch only locals and parameters, not method names. PromotionWarningWindow keeps its method name setActiontText because renaming it would break callers, and only its parameter gets fixed. No new test is needed beyond making sure the build still compiles and the right view still gets the same width and height.